The left-menu tests open the home page the way the launcher does, but the app state they start from is not pinned down. Depending on leftover preferences, a first-run guide or a quiz invitation can take over the screen. The home page can also lack its service, because nothing answers its bind request. On top of that, taps, back presses and edge swipes are followed by a fixed wait that does not reliably let menu animations finish. The tests should behave like a returning user on a real device, and every interaction should leave the screen fully settled.

Today `openHome` builds a launcher `Intent` (ACTION_MAIN, CATEGORY_LAUNCHER, package com.peltevel.apps.taurus) and sets up `SplashActivity`. It then waits for the intent that starts `HomePageActivity`. It does nothing about the persisted state the splash checks on the way, so what the tests see depends on whatever `AppIdDataHelper` holds. After `tap`, `pressBack` and the edge swipe, the base class calls `runFor` with 700 or 1000 ms and hopes the sliding menu has finished moving.

The first problem is the starting state. A fresh test process looks like a first launch. The splash and home page will probably route to the guide page or show the launch quiz invitation, and a menu test that taps through them would be testing the wrong screen. I want the tests to act as a returning user. So before launching, I mark the invite-quiz alert and guide page as seen and store the current app version code. I set a city only when `getCityCodeOrDefault()` returns null, so a test that already chose one keeps it. I also record a last-seen custom push id and mark the keyword list as already auto-shown. That last helper has an unclear non-ASCII name, but it is the one that suppresses that first-time behaviour. External storage is set to mounted, since setup likely touches it. `storeAppVersionCode` needs a context; I use `home` if one exists, otherwise the Robolectric application.

The second problem is the service. Under Robolectric, `bindService` gets no binder unless one is registered. So I create `TaurusService` with `Robolectric.buildService` and register its `onBind` result through `setComponentNameAndServiceForBindService` for that component. That mirrors what the system does. It is better than stubbing calls inside the activity, because the real service code runs.

The third problem is timing. Waiting longer would be the obvious fix, but the waits are not really about time. The animations are probably driven by draw passes and by scroller callbacks. These advance when the view is drawn, and idling the looper alone does not draw. So I add a `settle()` that takes the decor view and draws it into an ARGB_8888 bitmap-backed canvas 50 times. Before each draw it idles the main looper by 20 ms, and a final `runFor(200)` catches trailing posts. The bitmap size uses `Math.max(…, 1)`, because the decor may not be laid out yet and `createBitmap` rejects zero sizes. When `home` is null there is no window to draw, so `settle` falls back to the old `runFor(700)`.

`tap`, `pressBack` and the swipe helper all switch to `settle()`. Calling `settle()` replaces the swipe's longer 1000 ms wait with about 1 s of idling plus 200 ms, which is close to the old total. The subclasses keep the same entry points, so I don't expect them to need edits. Still, any test that relied on the guide or a specific city should get a look.

Existing menu tests should pin this down. After `openHome`, the home page is in front with no guide or quiz dialog covering it. Opening the menu by tap or swipe leaves it fully open, and pressing back leaves it fully closed, checked through the sliding layout's state rather than timing. Running each test alone and in a suite should give the same result. That shows the stored preferences no longer leak between runs.